The Retrofit callbacks in ViewModelUser are littered with dead statements. These include bare calls to t.getMessage(), locals like String x = String.valueOf(response.body()) and String y = String.valueOf(t.getCause()), and y = response.body().getMessage(), none of which are ever read. They look like leftover debugging aids. They add noise to every onResponse and onFailure, trigger unused-variable warnings, and make the real handling harder to follow. The same kind of leftovers sit in the chat view model's callbacks. The goal is to clean these out so the callbacks contain only meaningful work, with no change to what users see.

Many of the network callbacks in ViewModelUser share a pattern. In onFailure, after a try/catch that swallows exceptions, there is a bare t.getMessage(), often followed by String y = String.valueOf(t.getCause()). In onResponse success branches there is String x = String.valueOf(response.body()) or String x/y = response.body().getMessage(). These values are never used afterwards. They read like spots where someone once set a breakpoint to inspect the error or body. The real behavior around them is the postValue calls on the LiveData, the DialogUtils.showError and showSuccess calls, and in two places AppUtils.showToast. All of that is separate from the dead code.

My plan is to delete only the statements whose results go nowhere. I am not replacing them with logging. That would be a reasonable follow-up, but it is a behavior change, and it would raise the question of what to log where. A pure cleanup should leave observable behavior identical. I also keep t.getLocalizedMessage() in the first failure handler, since that block's diff context keeps it. The toast that shows String.valueOf(t.getCause()) also stays, because that value is actually passed somewhere.

I need to watch one edge case. Some removed lines do more than read a local. In the sign-up and user-image success branches, String y = response.body().getMessage() dereferences the body, and so does the update-post branch with String x = response.body().getMessage(). If the body were null, that line would throw. In the sign-up and user-image branches, the postValue and showSuccess calls come before the removed line. So whatever those methods already delivered is unaffected, and at most a trailing crash is avoided. In the update-post branch, the dereference sits before makeUpdatePost().postValue, so dropping it changes the order in that null case. Probably the body is not null in these paths, because it is handled as a successful response. I should also check the surrounding code, such as the success check and the meesage extraction, to confirm it does not depend on these lines. The String.valueOf forms cannot throw, and t.getMessage() has no side effects, so removing them is neutral.

Other code needs the same treatment. In chatViewModel, the onResponse sets String result = response.message() and onFailure sets String error = t.getLocalizedMessage(). Both are unused, so both callbacks end up empty, which matches what they effectively do today. I should probably also scan the rest of ViewModelUser for the same pattern in callbacks I might have missed, so the cleanup is consistent.

Some things must stay in place. Every postValue(null) on failure remains, including getLiveVideoResponse, generalRegisteration, getPostResponse, sendChatImageResponse, generalLoginResponse and getForgetPasswordResponse. The showError dialogs remain, and so does the ordering of postValue before the success dialogs. Observers rely on these, so I must not disturb them while deleting neighboring lines.

There is little new logic to test. A check should pin down that each affected call still posts the same value to its LiveData on success, posts null (where it did before) on failure, and still shows the error dialog. A mocked Retrofit call driving onResponse and onFailure would confirm this. Beyond that, the build should compile cleanly with fewer unused-variable warnings.